The class in androidx.room that VAST parsing uses to finish a parse step is named e_2. The name says nothing about its job, so call sites in TagHandler, VastTagConsumer, RegistryParseConsumer and g_2 are hard to read. It should get a descriptive name that says it consumes parse results, with no change in behaviour.

Today TagHandler builds `new e_2(21, builder, this.errors)` when it meets IconClicks. Other call sites pass their own type codes: 22 for ViewableImpression, 23 for ClickThrough, and 19 in g_2, where the builder slot holds the error set and the errors slot holds the consumer. Its doc comment explains that codes 21–23 set a parsed child on its builder and then append its errors, while 19 hands the resolved tree on with the errors gathered so far. The name e_2 conveys none of this, so I'm renaming the class to ParseResultConsumer. The more radical option would be splitting it into one class per type code. That would change how it dispatches and touch more logic than a rename needs. The goal is readability, so I'll keep the int type and the builder and errors fields as they are.

In this file, only the import and the IconClicks construction change. The class declaration, its constructor and every other call site must be renamed at the same time, or the build breaks. I also need to search for any remaining references to e_2, for example in reflection or keep rules. The existing parsing tests should still pass. IconClicks, ViewableImpression and ClickThrough still need to land on their builders with errors appended.